The analyser exposes the video frame rate through an accessor called getFrameRate2. The trailing "2" is unclear and makes callers wonder whether some other frame-rate method exists. Give it a plain, conventional name so that code reading the stream's frame rate is self-explanatory.

In VideoSegment, the segmentation code turns minimum event and shot lengths from frames into seconds. It multiplies 4 and 10 by the reciprocal of pVideoTool.getFrameRate2(). The comment there gives the values at 25 fps, 0.16 s and 0.4 s. On VideoAnalyser, getFrameRate2 simply returns the frameRate field. That field is set from the video track's VideoFormat, which replaces the default of 25. The accessor's behaviour is fine, and only the name is odd. I am renaming it to getFrameRate rather than adding a second method alongside, so only one accessor remains.

Since the method itself is renamed, every caller has to move with it. Here that means both duration calculations in VideoSegment. The comment in VideoAnalyser that refers to the accessor by name needs updating too. Other callers may exist across the project, so I still need to search for them. The compiler will catch any I miss. Behaviour should not change. A test would confirm that the computed minimum durations still follow the stream's frame rate, for example 0.16 s and 0.4 s at 25 fps.